The title observer no longer builds against the current generated binding classes, Kotlin's Pair and the Material TabLayout API. It reads a header field that the binding no longer exposes under that name, reaches into Pair and TabLayout.Tab internals directly, and copies unused static values into dead locals. The observer should compile again and behave as before. The movie detail header shows the genre text, falling back to "none" when it is null or empty. The list tab shows the movies or TV shows total with its count and a matching content description.

In the movie branch, the observer copies MovieActivity.DEFAULT_FLAGS into a local it never reads, then writes the genre into binding.includedHeader.genreView. The header binding now exposes that text view as voteCountTextView. The name is unclear for a genre label, but it is the field I have to use. In the list branch, it copies TmdbDefaultListActivity.defaultTitleRes into another dead local, reads pair.first and pair.second as fields, and updates the tab by hand. That means poking tab.contentDescription, tab.text and tab.view, then calling tabView.update(). Apart from tab.view, none of this is reachable through the public API, so it should all go through accessors: getFirst(), getSecond() and Tab.setText.

I don't want to rewrite the manual tab logic with public getters. The old code also calls tab.view.setContentDescription before it checks whether view is null, so a tab without a view would probably crash there. setText already fills the content description only when it is empty and the text is not, and it refreshes the view, which matches the intent of the hand-written block. The dead static reads go away because they have no effect.

The same kind of breakage exists in sibling observers, and they need the same treatment. ActivityStateObserver, ViewUpdateObserver and both LiveDataObserver classes have stale binding names such as imdbRatingView, tomatoView, loadingGroup and contentLayout.group, unreadable imports, and dead static reads. Their new names have to match the current binding classes. A test should pin down four things. A null or empty genre shows the "none" string. Index 0 uses R.string.movies_total and any other index uses R.string.tv_shows_total, with the count formatted in. An existing content description is kept. A missing tab from getTabAt is ignored without error.